The list adapters, including the one for open tabs, still cast items they read from already-typed lists. The casts add noise, trigger redundant-cast warnings and hide where the real types come from. They should go, with no change in what any adapter displays or returns.

The open-tabs adapter reads an index from tabList, then takes the tab from openTabs.getTabs(false).get(tIndex) and casts the result to BestRingTab. It does this twice: once when binding the row view and once in getTab. Since the result is assigned straight to a BestRingTab, getTabs probably already returns a list typed to BestRingTab, so the cast does nothing but draw a warning. I still need to confirm that return type. If it were raw or typed to a supertype, dropping the cast would not compile. That would be a sign to fix the element type at its source rather than keep the cast.

The same cleanup applies to the printer, client, employee and shopping-cart adapters, whose backing lists are already generic. Nothing at runtime should change. The null check on bTab stays as it is, and getTab returns the same object. A compile with no cast warnings, plus a quick check that the open-tabs list still renders and selects the right tabs, covers it.